The fake images provider in the paging tests returns no rows when a query passes a Bundle that has no limit in it. Callers that want every matching image, such as a gallery screen test, get an empty result. An absent limit should mean no limit.

The fake provider's Bundle-based query hands its arguments to db.query. For the limit it calls args?.getInt(ContentResolver.QUERY_ARG_LIMIT)?.toString(). Bundle.getInt returns 0 for a missing key, so any non-null Bundle without QUERY_ARG_LIMIT becomes a SQL limit of "0" and nothing comes back. Only a null Bundle avoids this. The paging source probably always sets a limit, which would explain why the existing tests pass. A caller that sends only a selection or a sort order, which MediaStoreRepository under the new gallery view model test probably does, sees an empty table.

My fix is to read the limit only when the Bundle contains the key and otherwise pass null. I prefer this to dropping a zero limit, because an explicit limit of 0 should still be honoured as given. The paged queries keep their limit. A test should check that a query with a sort order but no limit returns every inserted image, and that a query with a limit still caps the rows.